The module doesn't compile. Resource references are written with capitalised nested classes, such as R2.Layout and R2.Id, but the generated resource classes use lowercase names like layout and id. The activities, adapters and widgets that use them need to resolve so the build succeeds.

Right now RevisionPhoneActivity returns R2.Layout.activity_revision from getLayoutResId. In handleClick it compares view ids against R2.Id.revision_save and R2.Id.revision_msg. The Android resource generators emit the nested classes in lowercase: R.layout and R.id, with R2 mirroring them for ButterKnife. So these capitalised references don't resolve. I'll switch them to R2.layout and R2.id. I'm keeping R2 rather than R because this looks like a library module, where ButterKnife needs R2's constant values. The click logic itself doesn't change: the trimmed-code check, the verify call with "0", and sendCode all stay as they are.

The same casing fix has to go everywhere the old form appears. That includes the ViewBinding class, RevisionPhoneNewActivity, ModifyNameActivity and several adapters. In the conmonbase widgets, the AppResources references become plain R.layout and R.id with an import of com.beldario.conmonbase.R. The ClickLimit import also moves to the annotation package. A full compile is the real test. After that, it's worth a quick check that tapping save and send-message still reaches their branches in handleClick.